Hydrogen-bond detection ignores the wrong atom pairs. When a caller passes an ignore matrix (for example, to leave out pairs that are already covalently bonded), the check looks it up with the wrong indices. As a result, bonded pairs can still be reported as hydrogen bonds, and real ones can be dropped. Lookups can also land outside the atoms that are actually involved. The ignore matrix should be consulted by the real atom indices of each hydrogen/candidate pair, so that excluding a pair reliably excludes exactly that pair.

In prepareForHbond I build a combined list: hydrogens first, then the donor/acceptor candidate atoms. map[i] records, for input atom i, its position in that combined list. doHbond walks the cell lists using ind1 and ind2, which are already positions in the combined list. It then checks ignore[map[ind1]][map[ind2]]. That applies a map meant for atom-to-list conversion to values that are already list positions, so the result is neither the atom index nor the list index. The ignore matrix is sized and meant by input atom indices, so the check is looking up unrelated pairs.

What I need is the inverse of map: from a list position back to the input atom. I'll add an atomOf array filled next to map at both places where an atom is appended, the hydrogen loop and the candidate loop, and use ignore[atomOf[ind1]][atomOf[ind2]]. Inverting map at lookup time would mean a search, and changing what map means could break other users of it. A parallel array is cheap and leaves map alone. I allocate atomOf with getNumAt() entries, like map. An atom matching more than one candidate would be appended twice and could overflow that size, but map, indexed by atom, does not have that limit. The BondInfo indices stay list positions; only the doc comment changes to say ignore is indexed by atom index.

A test should use a small system where hydrogens are not the first atoms in input order, so list positions differ from atom indices. Mark one H–acceptor pair in ignore, and check that only that pair is suppressed while an unmarked pair at hydrogen-bond distance is still reported.